PlayerPanel, the class that gathers the arguments for ListActionRunner.run, still refers to an opaque type, r0.e1_2, for its expanded, pinned, hovered, visible and loading fields. It also reads the composer's empty-slot sentinel through an unclear member, Composer.Companion.a, in both code and class docs. Sibling files such as AnimatedPlaylistContent, ChannelSearchScreen and PlaylistSourcesContent are moving to the public Compose runtime types. This class should use those types too. That keeps its constructor compatible with callers that pass real Compose state, and makes it read and build against the standard runtime API, with no change in behaviour.

Today PlayerPanel keeps five state holders (expanded, pinned, hovered, visible and loading) typed as r0.e1_2. Four others, titleState, subtitleState, sectionState and errorState, are already androidx.compose.runtime.MutableState. In invoke, each callback sits in a startReplaceGroup/endReplaceGroup block. It is rebuilt only when its composer.changed, changedInstance or f checks report a change, or when rememberedValue() equals the sentinel read from Composer.Companion.a. The class comment repeats that same member name. I can't tell from here what r0.e1_2 or the member a really are. They are used exactly as a mutable state holder and as the composer's empty marker.

The need is consistency and buildability. The other classes that build these lambdas are switching their fields and constructors to MutableState and reading the sentinel through Composer.Companion.getEmpty(). ChannelSearchScreen also switches to SnapshotStateKt.collectAsState. If PlayerPanel keeps r0.e1_2 in its constructor, any caller that now holds a MutableState would have to cast. Two names for one concept would also sit in the same module.

I'll retype every field, constructor parameter and local alias that held r0.e1_2 to MutableState. That covers setHover1, setHover, setExpanded, mClientIndex2, move, setExpanded2 and setHover3. I'll also replace the sentinel read with getEmpty(). I'll keep the local empty variable and compare against it as before, so the remembered-value logic and its order of checks stay identical. I'm rejecting two alternatives. Casting at each use site would leave the public field types misleading. Leaving the constructor alone and adapting at call sites would spread the mismatch into every caller. Java has no type alias, so a straight retype is the clean option. The Function and State fields and the constructor's parameter order stay as they are.

There are a few edge cases. The comparison against empty is by reference. That only holds if getEmpty() returns the same singleton the composer stores in unused slots, which is what the runtime's Empty marker is for. Otherwise a remembered callback whose checks report no change would never be built on first composition. composer.f(...) is still called on these holders. Its argument should accept a MutableState, but that call is opaque and probably deserves a later look, though not in this step. The comment in the third group still holds: the pinned, hovered and expanded holders plus onFocus are checked together because ActionRunner captures all four.

Other work goes with it. Whatever constructs PlayerPanel must pass MutableState for the five retyped parameters. I still need to check each call site, along with any other class using r0.e1_2 or Composer.Companion.a. The doc comment gets updated alongside so it names getEmpty() instead of the old member.

A test should confirm that the build compiles with the new signatures. It should also confirm that across recomposition with unchanged inputs, each remembered callback, such as the UiActionCallback built with index 9, keeps the same instance. Changing one holder, for example expanded, should rebuild only the groups whose checks include it. First composition should create every callback once, which proves the getEmpty() sentinel matches an unused slot.